The revision accessors on XCharacterRun have opaque names such as a, b, c_3, e and f. Because of this, the code that copies or reads a run's insert, delete and move revisions is hard to follow and easy to get wrong. Callers should read and set each revision through names that say which revision they mean.

In XPOIRProcessor, the run builder copies six revisions from rPre onto the new XCharacterRun: delRevision, insRevision, moveToRevision, moveFromRevision, and the two range-start ones. It does this through r.b, r.a, r.d, r.c, r.e and r.f. The only way to check which field each call sets is to open XCharacterRun. The names also overlap badly. Both e() and e(Revision) exist, so a getter and a setter differ only by argument. The getters for the plain revisions carry suffixes like a_6 and b_4.

I'm renaming these in XCharacterRun to getX/setX pairs, along with p and q, which become isDeleted and hasRevision. Every caller has to move with them: this processor, ParagraphXmlWriter, IoUtils, and a comment in appendRunText that mentions b_4. Other callers probably exist and need a search. The behaviour stays the same, so the existing round-trip tests on tracked-change documents should still pass. A test should confirm that each rPre field ends up on the matching run field, and that in particular move-to and move-from are not swapped.